Two editor behaviours have no regression tests. Confirming the Edit Audio advanced-settings dialog without touching the volume bar must leave the volume at 100. Pressing back on the Trim screen must close it even while the waveform loader is running. Both need tests so they cannot silently regress.

The editor tests already open each screen on a short generated tone through `open`, drive the UI with `click`, and check results, such as the insert-audio export length. Nothing yet covers two easy-to-break paths. One is confirming the advanced-settings dialog on `EditAudioActivity` when the volume bar has not been moved. The dialog probably reads the volume from the bar's change callback, so an untouched bar could leave it at zero or some other default. The other is back navigation on `TrimAudioActivity` while the waveform is still loading, where a back handler that waits on the loader could keep the screen open. These are tests only, so the activity code should already behave this way. I still need to check that it does and that `volume` can be read from the test.

For the first test I open the screen on a 2 s tone, click `l_advance_Setting`, and click `tv_ok_mpdel` in the latest `ShadowDialog`. Then I assert that `screen.volume` is 100. For the second I open the trim screen, call `onBackPressed` right away, and assert `isFinishing`. That needs a new `assertTrue` import.